The transaction list screen loads transactions from the server but never shows them. The status toggle works and each reply fills the in-memory list, yet nothing appears as rows, and there is no pull-to-refresh. Users switching between active and matured transactions, or applying a filter or search, see an empty screen. The screen should show the loaded transactions as a scrolling list that updates after each load, and pulling down should reload it, with the spinner stopping once the reply arrives.

Right now onViewCreated only wires the toggleSwitch and kicks off loadData. onTransactions parses result.data into the transactions list, or toasts the message when status is -1, but nothing draws that list. The layout binding now exposes a SwipeRefreshLayout (srTransactions) and a RecyclerView (rvTransactions), so the views exist and only need wiring.

I'll give the fragment one adapter field, reusing the existing TransactionAdapter from BaseFragment2 instead of writing a new one. I'll set a LinearLayoutManager and the adapter on the recycler, and after each successful parse call updateData with an empty first list and the transactions list. The exact meaning of updateData's two arguments still needs a look. Passing the fragment's own list covers both the replace and the append case, because onTransactions has already cleared it or added to it. For the refresh listener I'll use a MultiCallback with code 0 and this fragment, matching how callbacks are routed elsewhere. I still need to check that its case 0 reloads with the current toggle and filters.

setRefreshing(false) has to run near the top of onTransactions, right after the isAdded guard and before parsing. That way the spinner also stops on a status -1 reply or a JSONException, not only on success. A test should pull to refresh, or flip the toggle, and then check that the recycler's item count matches the rows the server returns, and that the spinner is no longer refreshing afterwards.